The list screen's tests only cover the parking tile, and several driver flows around it have no coverage. Nobody checks that, offline, a road's stored points come in order of road part and then kilometre. Nobody checks that the mail tile lists mail points under their road for a driver with the mail service. Nobody checks that a rating left from a point's detail, or a claim on one of its reviews, actually reaches the server under the signed-in driver. I want tests for these paths so regressions in ordering, service-gated tiles and review submission get caught.

The test class reaches the list through the driver's home screen. A helper finds the tile whose label matches the parking string, taps it, and returns the resulting list activity. Every test calls that helper, so nothing here can open any other category. The detail test opens the «Дальнобойщик» parking inline, but the rating and claim tests need the same entry point. I'll generalise the helper to take a label resource id, with parking as the default, so existing callers stay unchanged. I'll also pull the "open the list, wait for both points, tap «Дальнобойщик», follow to DetailActivity" steps into a private helper shared by the three detail tests.

For the offline case, the existing test only asserts the road order (М-4 before М-11). The server's single М-4 parking sits at road part 1, 210 km. I'll store two more М-4 parkings straight into the database after going offline: one at part 2, km 5, and one at part 1, km 90. A part-then-kilometre order puts the part-1/90 km point first, then «Дальнобойщик», then the part-2 point. Sorting by kilometre alone would put the 5 km point first, so these values tell the two orders apart. I'll filter the shown points to just these three names, so points on the other road don't make the assertion brittle.

The mail tile is probably shown only when the driver has the mail service active. So the test turns on "m" in the fake server's driver record for 58922 and also stores that user locally with m set. Which of the two the home screen reads still needs a look, so setting both is the robust choice. Then it opens the list through the mail label and expects one road, М-4, holding the single mail point «Трасса-Почта».

For rating, the test taps the detail's rate button. It waits until the RatingDialog is found by its simple class name and has a view, sets four stars and a text, and sends. It then waits for the success toast and checks the fake server's stored reviews. There must be exactly one for category "p", point "11", driver 58922, with rate "4" and the text. That proves the driver id comes from the signed-in session, not from a default. The fake server probably needs to record reviews and claims in its state for this, which is part of the same work.

The claim flow goes through the older ClaimDialog, whose presenter comes from the application's dagger-android injector. Rather than polling for it, the test idles the main looper after tapping the claim icon on the first review, then looks the dialog up by tag. After sending, the follow-up "CallDialog" appearing is my signal that the request finished. The assertion ties the claim to the actual review by matching that review's text on the server, then compares driver_id, review_id and claim_type. The claim_type the client sends today has a leading space before the reason. I'm pinning exactly what arrives, and whether that space is intended is worth a separate look.

New imports are needed for EditText, RatingBar, ShadowToast and the two dialog classes. Everything waits through the existing `until` helper, except the one looper idle, so the tests don't race the background loading.